The track output interface and the types around it have opaque names: vg1, d40, il, ug1, and methods a through d. That makes implementations hard to read. Give the interface, its input and crypto types, and its abstract methods descriptive names so callers and tests read clearly. Behaviour must not change.

Today vg1 declares four abstract methods. d takes a d40 format, c reads from an il input and returns an int, b writes SampleData with a length and offset, and a records sample metadata with a ug1 crypto argument. There are also defaults. g forwards to c, e is a no-op, and f(int, SampleData) forwards to b with an offset of zero. In the test's anonymous implementation, c and b append to a StringBuilder, and then the test checks that g and f reach them. I'm renaming the interface to TrackOutput and the argument types to TrackFormat, DataReader and CryptoData. The abstract methods become format, sampleData (in two overloads) and sampleMetadata. f becomes a third sampleData overload, since its meaning is the same.

I'll leave g and e under their current names for now, and probably rename them separately. The javadoc on SampleData needs updating, and so does every implementer and caller of vg1. Those callers still need a look. The test should still show that g returns the result of the input overload (8 for 7) and that the two-argument sampleData passes offset 0. Its expected string changes only because the log labels change.